The "Tutorial" row in the tabs screen's drawer does not really replay the guide. Tapping it resets the tutorials and jumps to the Dashboard tab, but no tutorial panel appears, so users who want the walkthrough again see nothing. Tapping the row should bring the guide up at once over the dashboard. It should show one panel at a time in the usual order (dashboard, then contacts, then devices), with each panel closed by a tap. Once the last panel is closed, no overlay should remain and every tutorial should count as seen.

Today mNavTuto's listener waits for the drawer to close, calls TutorialManager.setTutorialsSeen(true), and selects PageTab.Dashboard. Its comment says every tutorial is marked unseen so they "show again from the dashboard." Nothing then opens a PanelOverlay, so the reset has no visible effect. The name and argument of that reset call are unclear next to the comment, and I should check what it does. I leave the call itself alone.

The sequencing needs one owner. I could let each tab trigger its own panel, but the walk is meant to stay over the dashboard without changing tabs. So I am adding a small controller in the unnamed package that holds the FragmentManager. Its show(step) creates a PanelOverlay bound to the controller, sets the step, and shows it under the tag "PanelOverlay" (the class's simple name). Its markCompleted(step) records the step through TutorialManager.markTutorialSeen and shows the next TutorialType by ordinal, if one remains. The order then follows the enum and is not hard-coded anywhere else. The drawer listener just calls show(TutorialType.TUTO_DASHBOARD) after selecting the tab.

PanelOverlay also needs work. It has to accept the controller, and closing a step should report back to it. Its dialog root comes from getLifecycleActivity, which I switch to getActivity. The "roundedPhoto" placeholder gets a bitmap from AvatarLoader.createCircledLetterAvatar in place of AvatarLoader.load.

The test should open the row, settle, and then loop over TutorialType.values(). For each step it should find the fragment by that tag and check its tutorialStep. It should check that the dialog is showing and that the matching include (rlIncludeTutoDashboard, rlIncludeTutoContact or rlIncludeTutoDevices) is visible. Then it taps rlTuto. After the loop, no overlay should remain and areTutorialsSeen should be true.